When the vitamins and supplements list screen is re-created before any server reply has arrived, the stored response is empty, and opening the screen can crash. The list should simply show no rows, as the weight-loss surgery list should in the same situation.

Today `jsonArray` starts out null. The try block parses `DashboardActivity.GetResponceForParseVitamins`, expecting {"response":{"VitaminSupplement":[...]}}. Any parse error is only logged. The adapter's getCount then reads `jsonArray` as it stands, so it can be handed a null array. An empty stored reply fails at the first step, and the same holds if "response" or "VitaminSupplement" is missing.

I could guard getCount and every other read against null. Starting the field as an empty `JSONArray` is simpler and covers every reader at once. A failed parse then leaves zero rows, and a good parse still replaces the array. I also update the comment to say the list shows no rows.

WeightLossSurgeryFalseRes needs the same fix. There a null response has to be caught too, so its handler widens to Exception. In this file an empty string should fail as a JSONException, but I still need to check what the existing catch covers. A test should set the stored reply to "" and launch the activity directly, then assert that the list reports 0 rows with no crash.